The connection list screen no longer builds. The shared button-strip layout in its toolbar and the toolbar-actions overlay now give their views different, more generic names. The fragment still refers to the old names: icon, message text, retry button, filter button, container, progress view and date button. Other screens that use the same bindings, such as the station search view and its date click listener, hit the same kind of mismatch. I want the fragment to compile again against the current bindings and to behave exactly as before in every state: loading, empty, error and results. Visibility and click handling must not change.

Right now the fragment drives its toolbar through two bindings, `LinearButtonsBinding` (reached via `toolbarInclude`) and `ToolbarActionsBinding` (reached via `overlayBinding`). Three of the state methods set the icon and text and hide the retry button. One shows the filter button, one hides it, and one leaves it alone. All three show the container. An error-style path shows the retry button, and another path hides the container. The overlay's progress view is shown in one place and hidden in another. During setup the retry button is wired to `onSearchClick`, the date button to `onDateClick` and the filter button to `onFilterClick`.

Every one of those field reads now points at a name the generated bindings no longer expose, so the class fails to compile. The bindings probably now use neutral names so that the same layouts can serve several screens. On the button strip, `icon` is now `imageView`, `messageText` is `titleText`, `retryButton` is `firstButton`, `filterButton` is `secondButton` and `container` is `contentLayout`. On the overlay, `progress` is now `divider` and `dateButton` is `actionButton`. The fix is a one-to-one remapping of each field access. The logic around each access stays as it is: the nested null checks on the binding, the include and the view, and the `showView`/`goneView` calls, which keep their current show/gone direction.

The other option would be to keep or restore the old, screen-specific ids in the layouts. That would undo the point of making them generic and reusable. So I follow the bindings and leave the layouts alone. I also keep the fragment's local variable names, such as `retryButton`, `dateButton`, `filterButton`, `progress` and `container`. They still describe what each view means on this screen, and renaming them would only add churn. The meaning now lives in the fragment rather than in the layout ids, and that is where it belongs.

One mapping needs care. The overlay view that used to be `progress` now appears as `divider`. I need to check in the layout that this really is the same view that was the progress indicator, not a new separator line that happens to sit in the same spot. If it is a real divider, then showing and hiding it during loading would be wrong, and the loading indicator would need another field. I also want to confirm that `firstButton`/`secondButton` map to retry/filter in that order and not the reverse. A swap would compile fine but would send the retry tap to the filter handler.

The same renaming has to happen in the files that share these bindings. `SearchConnectionView` moves from `startStation`/`endStation`/`addViaStationButton` to `fromStation`/`toStation`/`headerText`. `DateClickListener` now overrides `onSingleClick` in place of `onDebouncedClick`, to match `DebouncedClickListener`. Any other user of these bindings or of that listener base class will need the same update before the module builds.

A test should pin down behaviour rather than names. For each of the fragment's states it should check the visibility of the image, the title text, the first and second buttons and the content layout. It should check that the overlay indicator appears during loading and disappears afterwards. It should also check that tapping the first button triggers search, the second triggers filter, and the overlay action button opens the date picker. That would catch a crossed mapping that the compiler cannot.